Some screens need two helpers from AppConfig that it does not provide: noting in the log which screen the user opened, and turning a screen's title bar on or off. Those calls cannot build today. The title bar, with its status-bar room, should appear when enabled and leave the layout entirely when disabled.

AppConfig currently holds app-wide helpers such as errorCode and errorMessage. It has nothing for screen tracking and nothing that touches views. For recordScreen I only need a short log line of the form "screen: name". I will route it through the log helper the object already relies on, rather than calling Log directly, so screen notes land wherever other app logs go. That helper probably lives in this object, but I should confirm it.

For setPaddingEnabled, the status-bar padding itself is applied elsewhere, by DimenUtil's fitStatusBar. That function pads a view only once, guarded by its set of padded views. So I will not add or strip padding here. Undoing padding would fight that guard, and padding the bar again would be skipped anyway. Instead I toggle visibility: VISIBLE when enabled, and GONE rather than INVISIBLE so the bar gives up its space. The padding stays on the view, so showing the bar again restores the same room. This needs the android.view.View import. A test should check that true gives VISIBLE, false gives GONE, and that toggling several times leaves the top padding unchanged.